On the question selection screen, tapping the self test option still opens the practice exam once the questions load. Whichever of self test or practice the user picked should decide which exam screen opens, so that self tests behave as self tests.

Today the response listener, after parsing a non-empty questionList, always builds its intent for PracticeExamActivity. The activity has self and practice views, but nothing records which one was chosen, so the choice never reaches the listener. The listener already holds the activity, so I have the activity remember the target screen as a field that defaults to the practice exam and is set by the self and practice clicks. The listener then reads that field instead of naming a class, and the PracticeExamActivity import goes away. An empty list still only shows the no-data toast, and the "time" extra and its JSONException path stay as they are.

Opening SelfTestActivity from this path exposes some issues there. Its timer has to be kept and cancelled in onDestroy. Its result intent has to carry the serializable subject extra, while the subject name moves to "subjectname". In PracticeExamActivity, the cancel moves so that only dialogs 3 and 4 stop the timer. Tests should check that each choice opens the right screen and that no dialog appears after the screen is left.